The childcare scheduling filters show every dependent as an eligible child, including ones marked ineligible, whenever at least one dependent is eligible. Only the dependents who are actually eligible should appear in the eligible-children list, so parents cannot pick a child who cannot be scheduled.

In ScheduleChildcareFiltersDViewModel, the success branch loops over the dependents from the response. Each time it finds one with isEligible() true, it sets getEligibleChildren() to the whole dependents list. The condition only decides whether the full list gets published, not what goes into it. So one eligible child is enough to expose every dependent. It also republishes the same value once per eligible child. If no dependent is eligible, the LiveData is never set and keeps whatever it held before.

I'll collect the eligible dependents into a local ArrayList of ChildcareFilterEligibleChildren inside the loop, then set the LiveData once after the loop. This filters correctly and notifies observers once. It also clears the value to an empty list when nobody qualifies, instead of leaving stale data behind. getAuthorizedChildren() should keep receiving the full list. A test should cover a mixed eligible/ineligible response, an all-ineligible response that yields an empty list, and an all-eligible response.